The startup test only confirms that the launcher eventually opens the home screen with the root items. It never checks what the user sees while content syncs. We want it to also confirm that the loading screen shows its splash image during the sync, and that the progress bar is full once home opens. Without this, a blank splash or a stalled progress bar could ship unnoticed.

Right now launcherSyncsThenOpensHomeWithTheRootItems builds LoadingActivity and polls for the started home intent, checking every 50 ms for up to 300 tries. It then asserts that the intent targets MainActivity and that ItemManager returns three root tabs with "Events" second. Nothing covers the loading screen's own views. I plan two assertions. The first runs right after setup, before polling: the ImageView with id splash_image_view must have a drawable, so the splash appears while syncing and not later. The second runs after home is found: the ProgressBar with id progressBar must have a max above zero and a progress equal to that max.

The max > 0 guard matters. An untouched bar with max and progress both zero would pass a plain equality check, and the test should prove the sync actually drove the bar to completion. Other screens may need changes so these views are populated as expected, and that still needs a look. The cast imports for ImageView and ProgressBar and the assertTrue import are all this file needs.